The scroll-text canvas is hard to read because of misleading names and magic numbers. The constructor parameter holding the title is called `text`. The background image is drawn with a bare anchor value of 20. The variable holding half the canvas height is called `midWidth`. The line-wrapping loop uses `g` as its character index, which is the usual name for the `Graphics` object elsewhere in the class. Please tidy these so each name and constant says what it means. Rendering and wrapping must behave exactly as they do now. This is a readability clean-up done alongside similar tidying in other canvases.

The class works today, but several spots mislead whoever reads it. The constructor takes `String text` and stores it straight into `title`, so the parameter name hides its purpose. The other parameter is already `_game`, so naming this one `_title` matches that convention. In `paint`, `g.drawImage(bgImage, 0, 0, 20)` passes a raw anchor. The value 20 is `Graphics.TOP|Graphics.LEFT` (16 plus 4), and the rest of the method already writes anchors by name, such as `Graphics.TOP|Graphics.HCENTER`. Spelling it out changes nothing at run time and shows what the call intends.

The single-line branch computes `getHeight()/2` and stores it in `midWidth`, then uses it as the y coordinate in `drawString`. The value is right but the name says the wrong axis, and the comment above it already talks about canvas height. I rename it to `midHeight` and leave the expression alone.

The wrapping routine is the riskiest part. Its loop counter is `g`, and it indexes `chars[g]` and feeds `start`, `g-start` and `start = g`. In this class `g` means the `Graphics` argument of `paint`, so reusing it as an integer index is confusing. A plain `i` is clearer. I considered `index`, but `i` keeps these dense one-line statements short.

This has to be a pure rename, so I replace every occurrence inside the loop, including the `new String(chars, start, g-start)` calls in the newline branch, the space branch and both arms of the overflow branch, plus the final `width = font.charWidth(...)` and `start = g`. The routine also keeps a local `width` that shadows the field. I leave that untouched because changing it would change behaviour. Since `g` is not used after the loop in the lines I am touching, no reference outside it should break, but I will confirm the loop closes before any later use. Elsewhere in the project, `TutorialCanvas` gets the same treatment with named font constants, and `CommandMenuCanvas` folds its declarations into their initialisers. Nothing here depends on those changes.

No logic changes, so a test should show identical behaviour. It should check that the title passed to the constructor is what gets stored, and that a single line still lands at half the canvas height, horizontally centred. For wrapping, strings with embedded `\r` or `\n`, with spaces, and with one word wider than the canvas should split into the same `lines` and `lineCount` as before. With a background image set, it should check that the image is still drawn at the top-left.